Some callers hold a Bitmap in memory and need it on disk as an image file. They also need its path to show it or pass it to the next screen. Today the shared helpers offer no way to do that, so each caller would have to write its own save logic.

The companion object in FPublic holds small static helpers, and the one just above returns an empty string on failure. I want a helper with the same shape. It takes a Context and a nullable Bitmap and returns a path string, with "" meaning nothing was saved, so Java and Kotlin callers can check for empty rather than catch exceptions. A null bitmap returns "" straight away.

For the location I use the app-specific external Pictures directory and fall back to filesDir when getExternalFilesDir returns null. That needs no storage permission and works when external storage is unmounted. The file name is the current time in milliseconds plus ".png". I compress as PNG at quality 100 inside a use block so the stream always closes. Any exception is logged and returns "". Because of the name, two saves in the same millisecond would collide, which I accept for now. A test should check that null gives "", that a valid bitmap gives an existing .png path, and that a failing write gives "". The Bitmap import is new. File and FileOutputStream are probably imported already, but I still need to check.